Some local variables in the Bitmovin player fragment have snake_case names that also say the wrong thing. In the theme code, the text color is called an "accent" even though it holds the primary font color. In the subtitle setup, the display label is called "lyrics_lang". The media id read from the cast session is called "media_id", one underscore away from the field `mediaId`. These names mislead readers and make mix-ups likely. The variables should be renamed to clear, camelCase names that say what each value is. Behavior must stay exactly the same.

Three methods in this fragment use local names that both break Java camelCase and misdescribe their values. In `applyTheme`, `color_accent` starts as `R.color.white`, is overridden by `color_primary_font` when `ThemeUtils.hasCustomColors()` is true, and is passed to `castingText.setTextColor`. So it is a font color, not an accent. Next to it, `color_primary_bg` is the background color, but it starts from `R.color.colorAccent`, which makes the names look even more crossed. I plan to name them `fontColor` and `backgroundColor` after how they are used, not after their resource sources.

In the subtitle loop, `lyrics_lang` is really the human-readable label, such as "English" or "Português", and `iso_lang` is the language tag, such as "en-US" or "pt-BR". Both are passed to the `SubtitleTrack` constructor, in second and fifth position. I am naming them `label` and `language`, which probably matches what that constructor calls those parameters, though I should check its signature. The matching rules stay exactly as they are. Later checks still overwrite earlier ones, unmatched names still get empty strings, and the "pt-br" check still uses `subtitle.name.equals` without lowercasing. That last one looks inconsistent, but changing it would change behavior, and this is a rename only.

The cast session check has the riskiest name. `media_id` sits right next to the field `mediaId`, and the comparison `mediaId.equals(media_id)` is one typo away from comparing the field with itself. Naming it `castMediaId` makes clear that it comes from `sessionManager.getMediaData()` and keeps the two values visually apart. I considered a wider cleanup, such as caching `subtitle.name.toLowerCase(Locale.ROOT)` or pulling the language mapping into a table. That would be a real refactor with its own risk, though, and it would blur a pure rename, so I am leaving it for separate work.

Edge cases only matter in the sense that nothing should move. `Color.parseColor` can still throw on a malformed instance color, as the existing comment says. The null check on `mediaId` stays where it is. The argument order passed to `SubtitleTrack` must be kept exactly, since `label` and `language` are both Strings and a swap would still compile. All the renamed variables are method locals, so no other file should need changes. I will still search the file for any leftover use of the old names.

There is no new behavior to test. Any existing tests should pass unchanged. If a subtitle mapping test exists or gets added, it should pin down a few things: that a name like "english" gives label "English" with language "en-US", and "pt" gives "Português" with "pt-BR". It should also check that an unmatched name gives empty strings, and that the label and language land in the right constructor slots. For casting, a test could check that `setCasting(true, ...)` happens only when the session's media id equals `mediaId`.